The parameter names in the `FansDalService` interface no longer match how its implementation calls the mappers. For example, `followersNotUm` still names its arguments `startDate` and `endDate`, but the values passed are an app id and a search key. Someone reading the interface is misled about what to pass. The declarations should name each argument for what it actually carries, as the implementation already does, so callers and maintainers can trust the interface.

`FansDalServiceImpl` already overrides `followersNotUm(Integer agentId, String appId, String queryKey)` and `followersUmButNotSameSelfSytem(..., String appId, String queryKey, String topAgentPath)`. It passes those values straight to `findFollowsNotUmNotPartner` and `findFollowsUmNotPartner`. The interface still declares date-range names, and in one place `openIds`, for the same positions. The types are identical, which is why it compiles. Java ignores parameter names in overrides, so nothing caught the drift. The other methods have the same problem: `findCommitOrders` takes a `user` that is really an agent id, `findUserPosByIds` names its list `longs`, and the `findFollowsWhoIsMyUmAgent` pair uses openId and dates where an appId, queryKey and topAgentPath go.

I want the interface to match the implementation, not the reverse. The implementation's names follow the mapper calls and describe real behaviour. Changing only names keeps every signature and caller binary- and source-compatible. I'm not changing order or types, so no caller needs editing. I still need to check each remaining impl method, such as `findBuyCourserByAgent` taking `studentIds` and `findFollowsWhoIsMyUmAgentByIntroduceIds` taking `topAgentPath`, so the names I pick really are what flows through. Sibling DAL interfaces like `AgentInfoDalService`, `CouponDalService` and `AgentWechatUserInfoDalService` have the same drift and deserve the same treatment. While I'm in the impl, I'll also return mapper results directly instead of through throwaway locals. There's no behaviour to test beyond the existing build still compiling.